When entitlements are saved in the bulk manage entitlements screen, a background thread registers a broadcast receiver that waits for the "add entitlements done" broadcast. If the user leaves the screen while that save is still running, the activity can be destroyed before the receiver is registered. The receiver then gets registered on a dead activity and is never unregistered, which leaks it and lets it fire against a destroyed screen. Registration and teardown should stay consistent no matter how the save and the destroy interleave.

Right now the background save sets `isReceiverRegistered` from the return value of `Entitlements.insertEntitlementsAsNew` and only afterwards calls `registerReceiver`. `onDestroy` on the UI thread reads that flag and unregisters if it is true. That leaves two races. `onDestroy` can see the flag as true before `registerReceiver` has run, and then `unregisterReceiver` throws IllegalArgumentException. Or `onDestroy` can run first and see false, the background thread then registers anyway, and nothing ever unregisters the receiver. The flag says that registration was intended, not that it happened, and the check-then-act on each side is not atomic.

My fix is to hold the result of the insert in a local variable and guard both sides with one lock. I lock on `mReceiver` because both threads already refer to it and it stays the same object for the life of the activity. Inside the lock, the background thread registers and sets `isReceiverRegistered` only if a new `isActivityDestroyed` flag is still false. `onDestroy` sets `isActivityDestroyed` and unregisters under the same lock. Whichever thread takes the lock first, the other sees a consistent state. Reordering the statements or marking the field volatile would not be enough, because that still leaves a gap between the check and the action.

One case stays open: when the activity is already destroyed, `postSavingTimeout()` still runs and no receiver is registered. What the timeout callback does against a destroyed activity probably needs a look. A test should destroy the activity both before and after registration and check that no exception is thrown and no receiver is left registered.